The view binding classes look up their child views through ids referenced as R.ViewIds.something, or through a ViewIds import from the app's R class. In one class, DialogFragmentBindDoctorInfoBinding, this covers bindAction, close, doctorAvatar and the other dialog views. The ids belong under R.id, the standard place where Android puts view ids generated from layouts. Every binding class should reference its view ids through R.id, so the bindings line up with the generated resources and each lookup resolves to the real layout id.

Today each bind method works the same way. It sets the local id before every lookup, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block if the result is null, so the failure can name the missing view. In this dialog binding, ids such as bindAction, close, doctorAvatar, doctorTeamRecyclerView and flTopView are taken from R.ViewIds. The reason for a ViewIds nested class is unclear. View ids declared in layouts end up under R.id, so I want every lookup to point there. Whether R.ViewIds still exists or matches R.id is something I still need to check.

The fix is a plain reference change. In this file I replace each R.ViewIds.x with R.id.x. I leave the field names, the order of lookups, the casts and the missingId control flow alone. Keeping the order matters because it decides which id gets named when several views are missing. The same change has to go across the other binding classes. Some of them, like FragmentXtPersonalBinding, import com.welvaria.za.R.ViewIds and use the bare ViewIds.x form. There I drop that import and write R.id.x, since R is already imported. An alias field on R would be the other option, but it keeps a second source of truth that could drift away from the generated ids.

One edge case is a field whose name differs from its id. FragmentSetLanguageBinding keeps the id functionRecyclerView while exposing the field functionList, so only the id reference changes there. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view still fails in a way that names that view's resource.